If the button is told to slide back in while it is still sliding out, the request is ignored. The slide-out finishes and the button ends up hidden even though the latest request was to show it. Quick toggles should always leave the button in the state that was asked for last. A reversed slide-out should animate back to fully visible and stay visible.

Right now `slideIn` only acts when the visibility is not `VISIBLE`. `slideOut` leaves the view `VISIBLE` for the whole 200 ms animation and attaches an `AnimatorListenerAdapter`, which probably hides the view when the animation ends. A `slideIn` during that window hits the guard and does nothing, so the pending hide wins. Visibility cannot tell "shown" apart from "leaving", so I'll track the slide-out in a boolean. `slideOut` sets it, and `slideIn` accepts either a hidden view or a sliding-out one, clears the flag, and restarts from one height down at alpha 0.1.

The hide listener must not survive into the new animation. I'll call `setListener(null)` on the animator first, before setting the properties and starting. I'm not sure ordering matters for `ViewPropertyAnimator`, but clearing it first is the safest reading. I still need to check whether the slide-out listener should also reset the flag when it completes, otherwise it stays true after a full hide. A test should call `slideOut`, then `slideIn` before 200 ms pass, and assert the button ends visible with translation 0 and alpha 1.